The keyboard-resize workaround looks up the activity's content container by an app resource id instead of the framework's root content frame. It should attach to the framework content frame reliably, so the project builds and MainActivity can launch in Robolectric tests.

Right now AndroidBug5497Workaround's init calls activity.findViewById(R.id.content) with R imported from com.galtadex.citizen. That resolves against the app's own resources. The view the workaround needs is the activity's root content FrameLayout, whose id is the framework's android.R.id.content. An app-level content id probably either doesn't exist, which breaks the build, or points at some unrelated view. Either way the cast to FrameLayout and getChildAt(0) are wrong.

Importing android.R fixes the lookup. Nothing else in this class seems to use app resources, though I still need to check. findViewById can return null, and the value goes into a non-null FrameLayout, so I assert it with !!. If the frame were ever missing, it fails loudly at construction. getChildAt(0) still assumes setContentView has already run. A test should launch MainActivity under Robolectric and confirm the workaround attaches without throwing.